The pop-up flow at startup should get the signed-in user from the user load, so the start-of-session announcement shows before the lobby. The signed-in lobby test needs to reflect this: the player first sees and closes the "Welcome" announcement, then reaches the slots.

Today the lobby test builds MainActivity and goes straight to waiting for "Slot Two". PopUpViewModel is about to start StartRefreshFlow at startup, with its success job forwarding the user flow to the EventCollector in mode 4. It will be built with an AuthCallHandler of kind 0 instead of the kind 6 handler, and its refresh will go through that handler rather than bonusRepository. Once the user arrives, the start-of-session announcement probably opens as a dialog over the lobby. That can either hide "Slot Two" from texts() or just add a step the test does not model. So the test should follow what a player does: wait for "Welcome", close the dialog, then expect the lobby.

I close it with ShadowDialog.getLatestDialog().onBackPressed(). That is the player's back gesture and does not depend on a button label. I still need to check that the announcement dialog can be cancelled by back. If it is not, I would tap its close control instead. The "Slot Two" wait then gets texts() as its failure message, so a leftover dialog or an empty lobby shows up clearly. The test should pin the order: "Welcome" first, then the dialog closes, then "Slot Two", then the rest of the login checks as they are.